TossRound no longer fits the shared game code around it. It still reads screen size from the old ScreenSize holder and uses older names and helpers, such as creatures, clearHits, bounce, the sound/airborne handling and loadScene. It should build and behave against the current Track and Actor conventions, like the neighbouring actor and scene classes.

Right now tick() mutes or unmutes this.sound in phase 0 depending on airborne. In phase 10, advance() flips step when offset leaves the range 0 to the screen height, then calls bounce(). In phase 7 it deactivates any entry of creatures whose x position is past three quarters of the screen width. Once hits reaches 5 it calls clearHits(), reset(), loads nextScene() through getEngine() and clears airborne. The other classes now read MainCanvas.screenWidth and screenHeight and work with actors, so this class has probably fallen behind the shared API and may not compile.

I'll switch the bounds to MainCanvas and the loop to actors. I'll zero hits directly and let reset() finish the round. I'll drop the volume toggle, bounce(), the scene load and the airborne flag instead of writing shims for them. I still need to check whether Track or the engine now handles scene changes and sound, so the round still moves on. A test should cover the step reversal at both edges, deactivation past the three-quarter width mark, and the reset at five hits.